The ref-unwrapping code is hard to read. A one-letter `u` means the decoded URL string in one method and a parsed `Uri` in the two helpers, so a reader has to check which one is meant. The query parameter name is also a bare literal, while the scheme and host checks use named values. The names should say what each value is, and the parameter name should be handled the same way as the scheme and host. Behaviour must not change.

Today the main method decodes the whole url with URLDecoder into a String called `u`. It checks the scheme and host on that decoded value and returns the original url if either check fails. It then parses either the original or the decoded string, depending on whether the original already has the cnintl scheme, and reads the "ref" query parameter. `isCnIntlScheme` and the host helper each parse their argument into a `Uri` that is also called `u`. Nothing is broken, but the same short name is used for two kinds of value. That is easy to misread, most of all in the ternary that picks between `url` and `u`. I'll rename the decoded string to `decodedUrl` and the parsed values to `uri`. I'll also read the parameter through a named `refParam`, matching `schemeCnIntl` and `hostGuoguo`. I still need to check that such a field exists with the value "ref", or declare it next to those two.

This is a pure rename, so the control flow and the comments stay exactly as they are. Tests should confirm that nothing moved. A percent-encoded wrapper must still be recognised. A url with a non-matching scheme or host, a missing or empty ref, JSON that cannot be parsed, or JSON with no "url" field must each return the original undecoded url.